CancelResumeListener holds its continuation as an unclear type, `z8.m_2`, and decides whether to resume by calling an equally unclear `w()`. That makes the cancel handling hard to read and to check. It should be expressed in terms of a Kotlin coroutine continuation and its active state, with the same behaviour.

Today the listener stores a `z8.m_2` and, in `onCanceled()`, resumes it with null only when `w()` returns true; otherwise the cancel is silently dropped. Nothing in the class says what `w()` means, so the guard is opaque. Judging from how it is used, `z8.m_2` is probably a cancellable continuation and `w()` probably reports whether it is still active. I'm retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and guarding on `isActive()`, which keeps the resume-with-null-only-if-still-waiting rule and avoids resuming a continuation that has already completed or been cancelled.

Before relying on that, I still need to confirm that `w()` really is the active check and not something like a completed check. Any callers that build a CancelResumeListener must now pass a `CancellableContinuation`, so they probably change alongside this. A test should cover both cases: an active continuation gets `resumeWith(null)`, and an inactive one is left untouched.